Ad statistics (splash shows, exposures, clicks and viewing durations) are currently sent through a shared analytics helper rather than to Umeng directly. The duration report also ignores the Context it receives, so the time spent does not arrive as an ordinary Umeng event attribute. We want every ad event reported straight to Umeng, with the duration event carrying the elapsed time (end minus start) as an attribute next to the caller's parameters. This keeps the ad code independent of the generic helper and makes all ad events appear in Umeng in the same shape.

Today AdStatistics builds a HashMap of attributes for each event and passes it to UmengUtils. The show, exposure and click paths call trackEventWithMapSafely with the context, event name and map. The duration path, report, instead calls trackDurationWithMapSafely with the event name, start, end and the copied parameters. It never uses the context it is given. I haven't checked what these helpers do internally, so I won't rely on them. The goal is for the ad package to talk to Umeng itself through MobclickAgent.

For the three plain events the change is simple: replace each helper call with MobclickAgent.onEvent(context, EVENT_x, attrs). The attribute building stays as it is. The duration case needs more thought. The helper might have been forwarding start and end to a dedicated duration API. I'll avoid that and keep it a normal map event. I'll put a "duration" entry holding String.valueOf(end - start) into the map, then send it with the context that report already receives. That way all four events share one reporting call and one attribute-map format. It also finally uses the context parameter.

There are a few edge cases. When params is null, report already starts from an empty map. Otherwise it copies the map, so adding "duration" never changes the caller's map, and I want to keep that. If a caller's params already contain a "duration" key, it will be overwritten; that is acceptable, but I should check the callers. If end is before start, the value will be negative and is sent as-is. The UmengUtils import goes away, and the class comment should say the events go to Umeng analytics. Apart from adding the MobclickAgent import, nothing else in this file has to change. I should check whether UmengUtils is still used elsewhere before deciding its fate. A test should verify that report sends EVENT_DURATION with the caller's entries plus the correct "duration" string, that a null params map works, that the caller's map is left unmodified, and that the other three methods send their event names with the expected attributes.